The header views in the story viewer still use an old product name in their package, imports and property names. Examples are the peltedor-prefixed item and index properties and the group item read from the container. Elsewhere the layer types, the container and the public com.appsamurai SDK package are moving to the Storyly naming. This header needs to follow so that it compiles against them and reads consistently with them. Its behaviour must not change.

MomentsHeaderView lives in app.peltedor.header. It imports PeltedorItem from app.peltedor.layer, and it imports PropertyBindingObserver and PropertyChangeHandler from app.peltedor.list. It overrides peltedorItem, which is delegated to PropertyBindingObserver with id 16. It also overrides peltedorCurrentIndex, delegated to PropertyChangeHandler with id 7 and the headerContainer. In init it copies the container's onTimeCompleted, onTimeUpdated and peltedorGroupItem into its ProgressPagerView. The base HeaderView and the container are being renamed to storylyItem, storylyCurrentIndex and storylyGroupItem under app.storyly. That means this file breaks unless it moves in step: the overrides would no longer match, and the imports would not resolve.

I'll rename the package, the imports, the two overrides and the group item assignment on the pager together. I keep the delegate ids 16 and 7 and the order of the init work as they are, because those ids probably select behaviour in the shared observers, and the rename must not change behaviour. The sibling headers (ShareHeaderView, StoryItemPage) and the container and observers are changing the same way. Other places that reference the old names, such as resources, proguard rules or reflection, still need a look. The key check is a clean build. A test should pin down that setting the current index and the item on the container still reaches this header, and that the pager receives the group item.